Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id and returns it as a string. These include the details-configure, device-angle, play-list and task-list tests. The duplication is noise and invites drift between copies. I'd like one shared way for tests to read a view's text, in the same place as the other common test utilities, and every test that reads text should use it. The assertions themselves must check exactly the same values as before.

Today DetailsConfigureFragmentTest has a private static text(View, int) that finds a TextView by id and returns getText().toString(). I use it to assert values such as "3s", the fast and slow speed labels, and the horizontal and vertical distances, both before and after a reload. DeviceAngleActivityTest, PlayListActivityTest and TaskListFragmentTest each define the same helper. They differ at most in the parameter name. The tests already lean on TestUi for signIn, later and next, so TestUi is the natural home for a single shared text helper. A base test class would force an inheritance chain on unrelated tests, and tests already reach shared helpers through static calls on TestUi.

In this file I drop the private helper and route every call through TestUi.text with the same view and id arguments. The expected strings and the SeekBar progress checks stay as they are. I still need to check whether this file's TextView import is used elsewhere. If nothing else here uses it, it should go, as it does in the angle and task-list tests. I also need to confirm the shared version does the same cast and toString, so nothing changes for views that are TextView subclasses. The sibling files change the same way. PlayListActivityTest also moves its pull-to-refresh call onto a shared TestUi pull helper, and I should check how that helper behaves against the refresh layout.

No new behaviour needs pinning down. The existing assertions are the test. They should pass unchanged, including the reload checks for playDuringText and speedText and the angle test's reuse of DetailsConfigureFragmentTest.configure.